The app no longer builds against the shared VPN settings singleton. The application's state receiver, the loading screen and the main screen now expect it to hold the connected flag, whether VPN permission has been granted, the chosen server id, several connection timing values, the VPN worker thread and the current server config. None of that exists on it today. Every screen should read and update this shared state in one place, so the app compiles and its screens agree on the connection status.

Right now the singleton holds a logger, an OpenVPNService instance, the server list and `currentServer`, which is picked at random from the first four entries of `servers`. It also has `isFirstRun`. The `MyApplication` receiver sets a connected flag on it on CONNECTED and clears it on DISCONNECTED. `LoadingPanelActivity` polls `getPermissionGranted()` before scheduling its start timer. Both now use members that are not on the singleton, so I need to add that state here.

I'm adding public fields with false and zero defaults: `vpnConnected`, `permissionGranted`, `serverId` and the connect, disconnect, last-connect and connect-success times. I'm also adding an `OpenVPNThread` next to the existing `vpnService`. Callers already write some of these fields directly, such as `vpnConnected = true` in the receiver, so I'm keeping them public rather than forcing everything through accessors. I'm still adding the getter and setter pairs the screens call: `getPermissionGranted`, `setPermissionGranted`, the time setters and `setFirstRun`. `getAssetConfig()` just returns `currentServer`. Before random selection runs it may be null, so callers that open its `fileName` should only do so after a server has been picked. I also need to check that nothing still reads the old `isConnected` name.

A test should pin the defaults and the setter round trips. It should check that `getAssetConfig()` returns the same object as `currentServer`. It should also check that the CONNECTED and DISCONNECTED broadcasts flip `vpnConnected` together with posting the matching `ConnectEvent`.